Callers elsewhere reach protobuf message default instances through the lowercase name `defaultInstance`, while the audio renderer's playback-position read still uses `DEFAULT_INSTANCE`. Every message class should answer to the same name, and the renderer should use it, with position reads behaving exactly as before.

Today the position read in `MediaEngineAudioRenderer` takes `mediaSourceManager.engineStub` and calls `ensureConnected()`. It then invokes method 988419624 with `EmptyMessage.DEFAULT_INSTANCE` as the request and parses the reply with `PositionResponse.DEFAULT_INSTANCE.getParserForType()`. After that it branches on `resultCase`, and case 1 reads a `Duration`. Because other code uses the `defaultInstance` name, the spelling differs from file to file. I want the renderer to use the shared name.

I am not renaming `DEFAULT_INSTANCE`. I add `defaultInstance` as a public static final alias that points at it in each message class, including `EmptyMessage` and `PositionResponse`. That way existing references keep compiling and there is still a single object per class. In `EmptyMessage` the alias comes after `DEFAULT_INSTANCE`, so it is not null. For the other classes, where `DEFAULT_INSTANCE` is defined relative to the static block needs a look. A test should check that `defaultInstance` is the same object as `DEFAULT_INSTANCE` for each class. It should also check that a position read still parses a `PositionResponse` and takes the `resultCase == 1` path as before.